The face triangulation and landmark loader still gets its application context from the Doki-specific context holder. It reads every bundled triangulation and landmark JSON asset through that holder. This ties the media module to the Doki app and stops it from working in a host app that never sets that holder up. The loader should get its context from the shared base application context instead, the same one other common code uses. Asset loading, caching and the behaviour on empty reads should stay exactly as they are now.

FaceTriangulation is a Kotlin object that lazily loads several JSON assets and caches them in nullable fields. It loads triangulation104 and triangulation137 by passing an InputStreamReader over the asset stream to JsonUtil. It loads landmarks137, lipTeethLandmarks and landmarks104 by reading a string through FileUtil.readStrFromAssert, skipping a null or empty result so that the next call tries the read again. Every one of these paths gets its Context from DokiContextHolder.getAppContext(). That is the only reason this file depends on the doki package.

The need is to decouple the file from the app, not to change any logic. base.AppContext.getContext() is the generic holder I want, so I swap the import and replace the five call sites. The asset paths, the null checks, the isNotEmpty guard and the retry-after-empty behaviour all stay as they are. I'm choosing a plain substitution over making callers pass a Context into these loaders. The object's methods are called without a context today, and threading one through would widen the change into every caller for no gain.

The main edge case is initialisation order. If AppContext is not set up before a face effect first asks for triangulation data, getContext() probably returns null or throws. Either way the failure now happens at the asset open, where before it would have happened inside DokiContextHolder. I still need to check where AppContext is initialised in the Application class, and whether the Doki holder was being set earlier in startup than AppContext. The other files in this change probably move more callers off DokiContextHolder, and the module's build dependencies may need the base package added and the doki one dropped. Those need checking alongside this.

A test, probably instrumented since it opens real assets, should set AppContext and then check a few things. Each triangulation type and landmark type should load a non-null entity from the bundled files. Repeated calls should return the cached instance and not read the asset again. It is also worth checking that the module compiles and runs with DokiContextHolder never initialised, because that is what the change is for.